Transaction input cannot serialize its list of payment fee details, because nothing writes an individual PaymentFeeInput as a nested object inside a list. Each fee entry should serialize through its own marshaller, with null entries sent as null items, so transactions carrying fee details can be sent.

PaymentFeeInput already knows how to write its own fields through marshaller(), and its class comment says every i field must be non-null before a() runs. Transaction2's TransactionMarshaller needs a list writer that walks transactionFeesDetail and hands each element to writeObject. writeObject wants an h.e.a.i.u.f, though, and a PaymentFeeInput instance is not one. So I'm adding a static nested adapter, PaymentFeeInputMarshaller, that holds the input and delegates a(writer) to input.marshaller().marshal(writer). I'm making it static with an explicit field, not an inner class like the ones in RuleInput2 and others, so the list writer can build one from any element without an enclosing instance.

I'm also adding imports for TransactionInput4 and MetaModel. Whether these are really needed, or just keep the input files consistent, still needs a look. A test should marshal a transaction whose fee list mixes real entries and a null, and check that a null item is written in the null's place.